The hit-event and row value classes compare their fields through several different null-tolerant equality helpers, each under its own name. One of them, sjt.i, is unclear. All of these equals methods should use one shared, clearly named helper, so that their comparisons read the same way and are easy to check.

CarouselPlayableCardHit.equals compares sectionIdentifier and uri through sjt.i and compares carouselPosition and position as ints. The inline comment says these are the same fields hashCode uses. Its siblings do the same job with Objects2.areEqual or Equality.areEqual, and Props10 goes through sjt.i too. I want every one of these classes on a single helper. Kotlin's Intrinsics.areEqual is the natural pick: it handles null on either side, it falls back to equals, and the name says what it does. So I import kotlin.jvm.internal.Intrinsics and swap both calls here. The int comparisons and the order of the checks stay as they are. I should confirm that sjt.i really has the same null-tolerant equals semantics. If it does, behaviour is unchanged.

Other files need the same swap, including Props10, where the sjt import gives way to Intrinsics. In Section, one comparison, Objects2.areEqual(null, null), stays as it is. I'll probably check afterwards whether any callers of sjt, Objects2 and Equality are left. A test should pin down that two hits with equal fields are equal and share a hash. It should also show that a difference in any single field breaks equality, and that null uri or sectionIdentifier values compare as expected.